The survey-completion and reward-redeem flow passes results between screens using raw literals that each class repeats: the "arg_tab_to_show" extra key, the 4422 "go back to surveys" value, the survey-list type 0, plus endpoint names and thank-you image names. The sender and the receiver of a value are kept in step only by hand. A typo or a later edit in one place would quietly send users to the wrong tab, or drop the result. These values should each be defined once and shared by every class that uses them, with no change to current behaviour.

MainActivity is where the results of the survey and reward flows end up. In onActivityResult it reads the tab to jump to with data.getIntExtra("arg_tab_to_show", R.id.option_available). It then compares that value against 4422 to decide between reloading the surveys tab and passing the value to RewardsFragment.setTab. On the sending side, RewardRedeemActivity puts the extra with the same literal key. EndSurveyRewardVenuesListFragment passes ARG_SHOW_SURVEYS, and I expect that constant holds 4422, though I should confirm it. The pager's getItem and the surveys reset both build SurveysFragment.newInstance(0), with a bare 0 meaning "the surveys list".

The problem is duplication, not broken logic. The key string lives in at least two classes, and the 4422 check relies on a value that is already named in the fragment. If either side changes, nothing fails at compile time. The jump would just fall through to the rewards branch, or to the default tab.

I want each value referenced through one owner. The extra key goes on DoSurveyActivity as ARG_TAB_TO_SHOW, since that activity starts the flow that produces the result. The 4422 comparison should point at EndSurveyRewardVenuesListFragment.ARG_SHOW_SURVEYS, because that fragment emits the value. The 0 becomes SurveysFragment.TYPE_SURVEYS. In the other files the same cleanup covers the "completed-survey" and "reward-redeem" endpoint and offline-queue keys, now taken from Constants. The thank-you image names move to User. SurveyDetailActivity's request code to DoSurveyActivity becomes DoSurveyActivity.ARG_RESULT. I could have put every constant in Constants, but keeping each one beside the class that defines its meaning makes the pairing clearer. ARG_TAB_TO_SHOW, TYPE_SURVEYS, ARG_RESULT, the URL constants and the User image constants must all exist with the old literal values. Otherwise the behaviour, and any offline items already queued under the old keys, would change.

Some edge cases matter here. MainActivity's own onSurveyChosen still starts SurveyDetailActivity with a literal 8888, shared with rewards. That is fine only as long as the outcomes are told apart by the tab extra. I am updating that comment to name the constant, but I am leaving the request code alone. SurveyDetailActivity forwards data unchanged, so the extra key must be the same in every hop. The default of R.id.option_available when the extra is missing is unchanged. I also need to add the import for EndSurveyRewardVenuesListFragment in MainActivity.

A test should pin the constants to their previous values: the extra key string, 4422, the surveys type 0, and the two endpoint strings. It should also check that a result intent built by RewardRedeemActivity with ARG_SHOW_SURVEYS, when read by MainActivity, selects the surveys tab. Any other value should still reach the rewards tab.